The sharing round-trip test no longer matches the sharing screen's view model. Its export state, read state and import result are now exposed differently, and "Importa" is no longer a plain method on the view model. As a result the test neither compiles nor runs as it stands. I want it to drive the flow the way the sharing screen does: export a therapy to a QR code, scan it back, read it, and import it for the main person. That keeps the check meaningful that a shared therapy arrives intact.

Today the test reads `vm.state.value.export` for the generated code. It waits on `vm.reading` after `letto` and calls `vm.importa` directly, then waits on `vm.result`. The RouteScreen sharing destination now collects `exportState`, `selectedCode`, `message` and `warning` instead. The import is handled by `BinaryReference` case 1. That case reads `selectedCode` as a `ReadResult`, does nothing if it is null, and otherwise raises the busy flag. It then launches a kind 1 `ShareImportTask`, which writes the `ImportResult` into the message source. `letto` is now an extension function on `SharingViewModel` that fills the selected code asynchronously.

Judging by the test's own note, the export code is probably only computed while something is subscribed to `exportState`. So I launch an empty collector in `viewModelScope` before polling, the way the screen's collection would. For the import I call `BinaryReference` with the same arguments RouteScreen binds it with, rather than reaching into the task directly. That way the null check and the busy flag stay part of what is tested. Because that path silently does nothing without a read result, the test must first wait until `selectedCode` is non-null. Otherwise the call is a no-op and the wait for the result never completes. The result then comes from `message`, cast to `ImportResult?`.

The test should still pin down the same things. The code starts with "PILLPULSE:TERAPIA:1:" and reports 2 drugs and 1 recipe. The scanned text equals the generated code. Importing indices 0 and 1 for "persona-principale" adds 2 medicines and imports 1 prescription.